In the conversation screen's tick-setting dialog handler, the value chosen from the radio group sits in a one-letter local named `v`. That name says nothing about what it holds, and the handler is harder to read than it should be. Give it a descriptive name without changing any behaviour.

Right now the handler reads the checked id from `group`. It stores a local: 1 for `rdV2G`, 2 for `rdV2B`, -1 for `rdV0`, and 0 for anything else. It disables `messagesList` and shows a `ProgressDialog`. Then, for each non-null message whose type is not `Message.MessageType.OTHER`, it calls `msg.setTicks(v)` and `updateMessage(msg)`. The comment above already explains the values in terms of ticks, so the variable should say so too. Renaming `v` to `ticks` makes the `setTicks` call read naturally.

This is a pure local rename. It covers the declaration, the three assignments and the single use in `setTicks`. I don't need a wider refactor, like pulling the id-to-ticks mapping into a helper, for a readability fix this small. Before choosing `ticks`, I'll check that no other variable with that name is already in scope in the enclosing lambda or anonymous class, so the rename can't shadow or collide with anything. A behavioural test isn't really needed. At most, an existing check that each radio choice produces its tick value (1, 2, -1, 0) should keep passing unchanged.